The room list fragments are full of explicit casts on every view lookup, such as (EditText), (TextView), (ImageView) and (ListView) placed in front of findViewById. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and must be kept in step with the field types by hand. The lookups should read cleanly with no change in behaviour, both in onCreateView and in the adapter's view-holder setup.

In ZaltaVelListFragment, onCreateView inflates fragment_room_search and assigns searchInput, backButton, clearButton, listView and emptyView. Each assignment goes through an explicit cast on root.findViewById. The adapter's getView does the same when it fills the ViewHolder fields icon, departmentNameText, maxSquareText, sipkeyText, pDescText and headerText from room_item_layout. Every cast names the same type as the field it feeds, so it adds nothing once the generic findViewById is available. That is probably the case here, given the compile SDK the project targets, but I should confirm it. RoomSelectFragment has the same pattern in its adapter and in its onCreateView, so I am cleaning both files together.

The fix is simply to drop the casts and let the type be inferred from the left-hand side. I am not switching to view binding or annotation-based injection. That would be a much larger change to the layouts and the build, which is not the aim here. I am also leaving the (ViewHolder) cast on convertView.getTag() in place. getTag returns Object, so that cast is still required.

The edge cases are type mismatches. If a layout declares a different widget type than the field expects, the old code failed with a ClassCastException at the cast. After the change it fails at the assignment instead, so runtime behaviour is effectively unchanged. Compilation and lint are the main check. A quick smoke test that opens both fragments and scrolls their lists should confirm that the views still resolve and the lists still bind.